The replay button on the level-three results screen reads its encrypted value from a field name that no longer matches the shared decoder, which the other screens now reference under consistent names. It should use the decoder's current field so that the project builds and the replay flow behaves like the other levels.

Today `Selesai03ReplayListener` builds a `CipherTextDecoder` and decrypts `encryptedPackageName` with `fallbackKey`. It then compares the result with `activity.packageName`. On a match it starts `Play03Activity` and finishes this screen. Otherwise the screen just finishes. The shared decoder's fields are being renamed to short names, and `ConfigReader` call sites are moving to `CipherTextDecoder` in `MainActivity` and `Selesai01RestartClickListener`. `Selesai02ClickListener` already switches to `encryptedNa`. So this listener probably points at a field the decoder no longer has, and I expect a compile failure rather than a wrong value at runtime.

The fix is to reference `encryptedNa` with the same `fallbackKey`, matching `Selesai02ClickListener` and the level-one restart listener. I am not adding an alias for the old name, because every caller is moving to the new field. The comparison, the intent to `Play03Activity`, and the catch that prints and swallows exceptions all stay as they are. I still need to search the whole project for remaining uses of the old field names and of `ConfigReader`. A test should check that tapping replay gives the same outcome as before: it either restarts `Play03Activity` or finishes the screen.